The second boolean parameter of `typeCustomAttribs` has a different name in every generated attribute holder. It is called `create`, `inherit`, `instance`, `queryOnly`, `isBase`, `forConstruction`, `isDefined` and so on. Some of these names suggest the opposite of what the flag does. When the flag is false the method returns real attribute objects, and when it is true it returns boxed `true` markers. The parameter should have one name everywhere that describes this "is it defined" query, and its comments should match, so that readers and callers are not misled.

In this class, `typeCustomAttribs` builds a three-slot array. Slot 0 is the generated-code attribute, slot 1 is debugger step-through and slot 2 is designer category. For each slot, it checks whether the requested `type` is assignable from the cached attribute `Type`. If the flag is false, it fills the slot with a real attribute instance. Otherwise, if `type` is not null, it puts a marker in the slot, and the sibling holders show that marker as `Boxer.Box(true)`. The parameter is called `create`, which reads as though true means "construct objects", but the code does the reverse. The doc comment repeats the same misleading wording ("with create false, real attribute objects fill the slots"). The sibling handlers use names like `inherit`, `isDefined` and `forConstruction` for the same argument, so the meaning is hard to follow across files.

I am renaming the parameter to `definedOnly` here and in every other holder. With that name, true plainly means "only report that the attribute is defined", and false means "give me the attribute objects". Inverting the boolean's meaning to fit a name like `create` would change behaviour at every call site, so renaming is the lower-risk choice. Parameter names are not part of a Java method signature, so interface implementations and callers are unaffected. I also update the comment to say "definedOnly false".

The branch logic, slot indices, attribute arguments and the cached `Type.GetType(..., true)` lookups all stay as they are. One oddity remains: the `type != null` check comes after `type.IsAssignableFrom` has already been called on `type`, so it can never catch a null. I am leaving that alone in this rename. A test should confirm behaviour is unchanged. For the generated-code type with false, slot 0 should hold a `GeneratedCodeAttribute`. With true, slot 0 should hold the boxed marker. Unrelated slots should stay null.